The custom incoming image message holder refers to the chat library by unclear single-letter names: a base class `j` and a bind method `b`. It also reads the user's online state through `isOnline()`. It should build against the library's named holder API and the user model's current accessor, so the sender's name still shows on incoming image messages.

Today `CustomIncomingImageMessageViewHolder` extends `MessageHolders.j<LocationReading>` and overrides `b(...)`, calling `super.b(message)`. After that call it sets the sender's name in `nameView`, then reads `getUser().isOnline()`. These names probably do not line up with the ChatKit API or the user type the project compiles against. If the base method is missing, `@Override` breaks the build. If it exists under another name, the adapter never calls our binding. I am switching to `MessageHolders.IncomingImageMessageViewHolder` and `onBind`, and reading the flag through `isEnabled()`. I am not adding a separate bridging method, so the override stays checked by the compiler.

The other holders need the same renaming, including the incoming and outgoing text, outgoing image and voice holders. The order matters: the base `onBind` runs first and the name is set after it. The `online` value here is still computed but not used, so that needs a separate look. A test should confirm that binding an incoming image row sets the sender's name in `nameView`.